Our Robolectric tests drive the main browser screen through two separate helper classes, `MainScreen` and `MainScreens`. They sit side by side with overlapping jobs, so each test has to know which one holds which step.

I want a single place that covers the common flows:
- opening the main screen as it looks after the welcome screen,
- reporting that the current page has finished loading,
- opening the search screen from the address box,
- typing and going,
- reading the last loaded URL.

The address box, search history, navigation and intent-handling tests should all go through that one place, and keep working exactly as they do today.

`MainScreens` today has a step that builds the next started activity with `Robolectric.buildActivity(expected, next).setup()` and idles the main looper. The flows the address box, search history, navigation and intent tests actually need live in `MainScreen`: `start`, `go`, `openSearch`, `finishPage` and `lastLoaded`. Having two near-identical names for helpers over the same screen is the whole problem. I'll fold those flows into `MainScreens` rather than move the existing method the other way, since `MainScreens` already owns the activity-building helper. The main-screen opener reads better next to `openSearch` as an "open" verb than as `start`.

Behaviour has to match what the tests rely on:
- **Opening the main screen:** marks `AppContext` as started so the welcome screen is skipped, builds `MainActivity`, idles, then finishes the initial page so the tab has a history entry.
- **Finishing a page:** imitates a real WebView. It pushes the shadow's last loaded URL into history, then calls the client's `onPageFinished` with the view's URL and idles. `NavigationTest` depends on that history push for back and forward to land on the earlier page.
- **Opening search:** clicks `main_title_url`, asserts the next started intent targets `SearchActivity`, and builds that activity.
- **Going:** sets the text and clicks `main_icon_go`.

If nothing has been loaded, the last loaded URL could be null. That probably never happens, because the home page always loads first.

Every caller switches to `MainScreens`, including the `SearchHistoryTest` import. The old class then probably has no users and can go, though I still need to check for other references. No new test is needed; the four existing tests exercise every helper and pin down that moving them changes nothing.